SendReportsJob calls VungleApiClient through one-letter methods, l(...).a() for sending a report and g(response) for the retry delay. That makes the delivery loop hard to read and review. The calls should use descriptive names, with the send, status-3 save and retry behaviour kept exactly as it is.

Inside the loop over reports, SendReportsJob sends each payload with apiClient.l(report.toPayload()).a(). It treats only rawResponse.code == 200 as delivered. Any other code sets status to 3, runs a SaveReportTask, and reads a retry delay through apiClient.g(response). A positive delay queues a fresh send job with that backoff and stops, leaving the later reports for that job. The names say nothing about what each call does. The job creator is getting the same cleanup, for example c_2 becoming AdLoader. So I am renaming the client calls to reportAd(...).execute() and getRetryAfterHeaderValue(response), which say what they do.

This is a rename only. The 200 check, the status 3 save and the backoff handling stay as they are. Every other caller of l, a and g in VungleApiClient and in the call object probably needs the same update, and I still need to find those. A test should confirm three things: a 200 response marks the report delivered, any other code saves it with status 3, and a positive retry delay queues one job and leaves the remaining reports unsent.